The contact service factory's constructor and its static create method take parameters named provider and provider2. Anyone calling or reading them cannot tell which argument is the contact task and which is the direct-user task. The parameters should carry names that match the fields they fill, so callers and IDE hints show intent and wrong argument order stands out.

Right now DefaultContactService_Factory stores two providers, contactTaskProvider and directUserTaskProvider. Its constructor and create take anonymous names, provider and provider2, and simply assign or forward them in that order. Behavior is fine. The problem is readability: both parameters are Provider types that differ only in their generic argument, and the names give no hint of which is which. I'll rename the parameters to match the fields exactly, and use the same names in create when it forwards to the constructor. I won't add wrappers or reorder anything. Parameter names aren't part of the Java binary signature, so existing callers keep compiling and the instances they get are unchanged.

The same generic naming shows up in the neighboring factories: the two ContactModule API factories, DefaultDirectUserTask_Factory and DefaultContactTask_Factory. I'll apply the same rename there for consistency. A test should only confirm that create still wires contactTaskProvider and directUserTaskProvider into the matching fields, and that get() passes them to newInstance in the same order.